Two problems show up when course content is loaded. When the course matrix is parsed, each course is reported with a position that does not reliably match its place among the courses actually read. Anything that shows progress or relies on "course n of total" can be wrong. Wallpaper cleanup is also broken. Removing every wallpaper except a given set of image paths takes numbers, but wallpapers are identified by their path. Each course should report its 1-based place in the list, and cleanup should keep exactly the given paths.

In `PlistService`'s matrix parsing, each course is handed to `parserInterface.courseRead(course, idx, chapterKeys.length)`. The second argument is `idx`, probably the raw loop position over the chapter keys. The total is `chapterKeys.length`. The pair is meant to read as "this course's place out of the total", so the last course should give the full count. A loop index that starts at zero, or that also counts keys skipped without producing a course, breaks that. Just before the call, the course's id has been collected into `chapterIds`, so `chapterIds.size()` is already the course's 1-based place among the courses actually read. I will pass that, and add a short comment saying the last course yields the full count. I will not shift `idx` by one, because that would still go wrong if any key is skipped.

The wallpaper cleanup is a type mismatch. `WallpaperDao.deleteAllExcept` runs `DELETE FROM wallpaper WHERE path_image NOT IN (:wallpapers)` but declares `Long[]`, and the implementation binds each element with `bindLong`. `path_image` holds strings like "/Fonds/a.jpg", so numeric values will probably never match and every row is deleted. The fix is to declare `String[]` and bind with `bindString`. `WallpaperDao_Impl` has to change the same way in its loop. A null element still binds SQL NULL, so `NOT IN` is never true and nothing is deleted. I will leave that as it is. Any callers that currently build a `Long[]` need a look and must pass paths instead.

For the matrix, a test can parse the stub `SnowCoachMatrix_V2.plist` under `stubs/content/Data/S_Matrice/fr` through a `Proxy` of `PlistService.PlistParserInterface` that records "place/total" from each `courseRead` call. That avoids writing a full implementation, and it pins the sequence to "[1/3, 2/3, 3/3]".

For wallpapers, the test starts a fresh process with `AppHost.newProcess()` and gets the DAO from `TscTsbDatabase`. It inserts three paths, keeps two, and checks that exactly "/Fonds/a.jpg /Fonds/c.jpg" remain, sorted. The DAO calls run on a separate thread that is joined, probably because Room refuses queries on the main thread. The check reads back through the existing `text` helper.